The balance sheet presenter still types its connection-check step and its result and status callbacks with the opaque zo.f_2, zo.b_2 and zo.c_2 interfaces, whose single methods are named e and a. The rest of the app is standardising on the RxJava function interfaces it already uses elsewhere, such as Action0. The request handler and other presenters are moving the same way. This presenter has to follow so its callback factories and anonymous classes line up with the shared plumbing and stay readable. Runtime behaviour of fetching and exporting the balance sheet must not change.

Right now BalanceSheetPresenter chains ConnectionChecker.checkConnection() into a .c(...) step. That step takes an anonymous zo.f_2 whose e(Void) method returns apiService.exportBalanceSheet(...) or apiService.getBalanceSheet(...). The callbacks handed to the subscriber are createExportCallback and createBalanceSheetCallback, both returning zo.b_2 with an e method, and createStatusCallback, which returns zo.c_2<String, Boolean> with an a method that forwards to getView().showError. Those interface and method names say nothing about their role, and they no longer match what the shared code around this presenter expects.

The need is consistency. RequestHandler now declares its stateFilter as Action2<String, Boolean>, its resultConsumer as Action1<T> and its mapper as Func1. BasePresenter, LoginPresenter, ReportsPresenter and FeedbackPresenter are being moved to Action1, Action2 and Func1 in the same pass. If this presenter keeps returning zo types, anything that passes its callbacks into the converted code probably stops compiling, or needs adapters. So I swap each type for its rx.functions counterpart: f_2 becomes Func1, b_2 becomes Action1, and c_2 becomes Action2. Each overridden method is renamed to call. I keep the anonymous classes and their bodies exactly as they are. I could have switched to lambdas, since LoginPresenter already returns this::onLoginResponse and BasePresenter uses lambdas, but keeping the classes makes the change a pure type rename and easy to review. Only the zo.f_2 import exists here; the b_2 and c_2 uses are fully qualified. So I replace that import and add Func1, Action1 and Action2 next to the existing Action0.

The vo.c_2, qo.b0_2 and vo.j_2 types stay untouched. So does the .c(...) call on the observable, because only the callback interfaces are moving. I still need to check whether the .c operator and the subscriber constructor that takes createStatusCallback() and the result callback accept the rx function types. That depends on the other converted files and on ResponseToResultMapper, which RequestHandler now returns as a Func1. The method bodies, including onExportResponse and buildAndOpenBalanceSheet, do not change.

Tests should pin down three things. The export flow still calls exportBalanceSheet with from, period, depthcompare, title, asper and typeExport. The status callback still forwards both the message and the flag to showError. Each result callback still reaches onExportResponse or buildAndOpenBalanceSheet. Invoking call on each returned Action1 and Action2 directly with a mocked view covers that.